WapActivityBuilder and the other activity intent builders extend a base class with an unclear name, `org.androidannotations.a.a.a`, and read its unclear field `b`. They should build on the AndroidAnnotations library's public activity intent builder so they compile and launch activities through the real library API.

Right now WapActivityBuilder extends `org.androidannotations.a.a.a<WapActivityBuilder>`. Its startForResult override passes the inherited field `b` to `startActivityForResult` on the support fragment, or else on the framework fragment, or else falls back to `super.startForResult`. That superclass and field probably do not resolve against the public AndroidAnnotations API, so the builder is tied to names nobody can maintain. I'll make it extend `org.androidannotations.api.builder.ActivityIntentBuilder`, whose protected `intent` field holds the Intent being built. I prefer this to keeping a local shim under the old name, because that would keep the unclear name alive in every builder.

The dispatch order stays as it is: support fragment first, then framework fragment, then super, with an early return after each fragment call. The same change applies to ShopProductsIntentBuilder, ServiceShopsIntentBuilder, ActivityProductInfoIntentBuilder, ActivityCommentListIntentBuilder and ActivityWebViewIntentBuilder. Constructors and extra setters elsewhere still need a look for other references to the old base class. A test should check that the chosen fragment receives the built intent and the same request code, and that with no fragment the call reaches the base class.